After a phone restart, a reminder that was set from the after-call popup gets rescheduled, but it does not come back as that reminder. Its notification should post again with the message the user typed and under that reminder's own identity. Today it loses what the user wrote, so the reminder is useless after a reboot.

When PopupService schedules a reminder, it stores only the trigger time in preferences as "scheduleNotificationTime". BootCompletedReceiver reads that time back and enqueues a NotificationWorker with the remaining delay. It attaches no input data, so the worker has no message and no notification id. The original request carried these in its workDataOf. After a reboot, the rescheduled work therefore cannot post the reminder's text. I will also persist the reminder id and message next to the time. The receiver will then rebuild the worker's input under the same "message" and "notification_id" keys the worker probably already reads. I could query DatabaseHelper in the receiver instead, but the preferences already hold the single scheduled reminder's time, so keeping the three values together stays consistent. The id is stored as a long and cast back to int.

The test extends the existing boot scenario. It saves a reminder through the popup with a custom message. Then it cancels all work and clears notifications, so only the receiver's request can post one. It fires BOOT_COMPLETED and polls for a notification under the reminder's database id. Finally it asserts that the content text is the typed message.